When Android destroys and later restores the gang dynamic pager pages, for example after process death or a configuration change, a page comes back without its dynamic type and gang ID and shows the wrong content. It may also fail to be recreated at all. Restored pages should keep the values they were built with.

Right now GangDynamicFragmentPager has only a two-argument constructor, marked @SuppressLint("ValidFragment"), and it stores dynamicType and gangID straight into fields. When the system recreates a fragment it calls a no-argument constructor through reflection. A restored page either cannot be instantiated, or, if it can, its fields stay at zero. The state never survives, because the fields themselves are not saved, while the arguments Bundle is saved and handed back.

I'll add a public empty constructor and keep the two-argument one so existing callers don't change. That constructor will put both ints into an arguments Bundle with setArguments, and onCreate will read them back. A static newInstance factory is the more usual shape, but it would mean touching every call site, so I'll avoid that. onCreate runs before onCreateView, so the fields are set before they are probably used. A test should recreate the fragment, or rotate the device, and check that dynamicType and gangID still match what the page was created with.